The saved-words screen and the other fragments in the app are written against a base class and lifecycle hooks with unclear names (`z_2`, `A`, `F`, `G`, `L`, `z`, …). They also poke at internal fields such as `X`, `V` and `L`, and build raw transaction objects by hand. Nobody can tell which callback is which, and the code breaks if that internal surface shifts. These fragments should use the standard, documented AndroidX Fragment lifecycle and transaction API, with the same behaviour: menu items shown, search cleared on resume, the list observed, and the screen refreshable.

Right now `SavedWordsFragment` extends `androidx.fragment.app.z_2` and overrides single-letter methods. Here is how I read them from what they do. `A(inflater, container)` inflates `fragment_saved`, so it is view creation. `L(View)` finds the recycler view and attaches observers, so it is the view-created step. `z(Bundle)` fetches the context and ViewModel, so it is creation. `G(Menu)` makes the search and cloud items visible, so it is menu preparation. `F` clears the search query, so it is probably resume. `B`, `H` and `K` do nothing except set `X = true`, which looks like the flag the base class checks to confirm the super call ran. The refresh helper builds an `a_2` on `fragment.L`, calls `e(fragment)`, appends a `y0_2(7, fragment)` op, and ends with `d(false)`. That is probably detach, attach and a normal commit, but the meaning is unclear from the names alone.

The problem is that none of this is readable, and it depends on internals instead of the public contract. My plan is to extend the real `Fragment` and override `onCreateView`, `onViewCreated`, `onCreate`, `onPrepareOptionsMenu`, `onResume`, `onStart`, `onStop` and `onPause`. Every `X = true` becomes a `super.onX()` call, which sets that flag properly. The hand-rolled `V` check that ends in `invalidateOptionsMenu()` becomes `setHasOptionsMenu(true)`. I could keep the odd names and wrap them in comments, but that keeps the dependency on internals, so I'm not doing it. I'm also not switching to the `MenuProvider` route, because that would change how the menu is wired. I want the smallest change that keeps behaviour the same.

For the accessors, `n()` and `P()` both hand back a context, so they become `requireContext()`. `O()` scopes the ViewModel, and I read it as the activity, so `requireActivity()` keeps `WordViewModel` shared as before. `q()` is the owner for the two `observe` calls, and I take it to be `getViewLifecycleOwner()`. That choice matters for the refresh path. A detach followed by an attach destroys and rebuilds the view, so observers tied to the view lifecycle are dropped, and `onViewCreated` adds fresh ones without stacking up duplicates. The transaction itself becomes `getParentFragmentManager().beginTransaction()` with `detach`, `attach` and `commit`.

On edge cases, `searchView` is assigned only in `onPrepareOptionsMenu`, so `onResume` can run before it exists. The existing null guard has to stay, and I'll update the comments that name `F` and `G`. `requireContext()` throws if the fragment is not attached. `onCreate` and the view callbacks only run while it is attached, so that should be fine. The new `onCreateView` and `onViewCreated` signatures take a `Bundle`, and this file already uses `Bundle` in `onCreate`. I also need to import `FragmentTransaction`.

The same conversion has to happen in `WordsFragment`, `QuizFragment2`, `InstructionsGameplayFragment` and `BookmarkedQuizFragment`. Some of them need a `Bundle` import for the wider `onCreateView` signature. Their comments also refer to `A`, `L`, `F` and `G` and need rewording: for example, the scroll-position key note in `WordsFragment` and its empty-table check that must not read `wordsList`. Any other subclasses of `z_2`, and any callers of these old method names elsewhere, still need a search across the project.

A test should pin down the following:
- The fragment goes through start, resume, pause and stop without a super-not-called failure.
- After `onPrepareOptionsMenu`, the search, upload and download items are visible.
- Resuming with a non-empty query clears it, and resuming before the menu exists doesn't crash.
- After the detach/attach refresh, each ViewModel emission reaches the adapter once, not twice.
- The ViewModel instance is the one shared with the activity.